The popup setup in DbpplTransaction configures its input-method and soft-input behaviour with bare integers (1 and 16), and a comment has to explain what they mean. Readers cannot tell the intent without looking it up, and the comment can drift from the code. The call sites should read clearly on their own, with behaviour unchanged.

Today the type-selection popup calls setInputMethodMode(1) and setSoftInputMode(16). A comment above these calls explains that 1 is INPUT_METHOD_NEEDED and 16 is SOFT_INPUT_ADJUST_RESIZE. That part of the comment exists only to decode the literals. If I use the framework constants, PopupWindow.INPUT_METHOD_NEEDED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, the code explains itself. Then I can cut the comment down to the part about the background drawable, which is still worth keeping. PopupWindow is probably already imported because the field is of that type. WindowManager needs a new import. The constants have the same values, so the popup's behaviour does not change.

The same literal pattern appears in other places: MicroLoanNew's popup, the two dropdown popups in WeituoLogin, the IME options there (5 and 6, meaning next and done), and an input type of 0 in KFSJJjjdtxxcx. I'll fix those together so the codebase stays consistent. A test is not really needed beyond confirming that it compiles and that the popup still resizes with the soft keyboard and closes on an outside touch.